The paid-orders and shop-order lists page through deals with a page number and a page size, but the deals endpoint expects a limit and an offset. Load-more and refresh can therefore fetch the wrong slice of orders. The loading methods should take a limit and an offset so that every list pages correctly.

Right now loadOrders and refreshOrders in PaidOrderPresenter take (page, pageSize) and pass them by position into repository.getShopDeals("PAID", ...). ShopOrderDataSource.fetchOrders and ShopOrderListPresenter do the same with (nextPage, pageSize). The service probably declares those two slots as limit then offset, which I still need to confirm. If so, a page counter lands where the limit belongs and the page size lands where the offset belongs. The Javadoc also tells the caller to keep a page counter, which reinforces the wrong model.

I could keep the page-based signatures and compute offset = page * pageSize inside each presenter. That would spread the same arithmetic across two classes and hide what the endpoint really takes. Instead I'll rename the parameters to (limit, offset) everywhere and pass them straight through, and reword the docs so the caller owns the offset. The empty-page end-of-list handling and the error variants stay as they are.

Every call site in the activities or fragments still needs a look. Each must pass the limit first and the offset second, start the offset at zero on refresh, and advance it by the number of items already loaded. A test should check that getShopDeals receives the limit and offset in the right positions, and that a follow-up load sends an offset equal to the count already shown.